The live channel list helper gets touched from several threads at once. The history query result arrives asynchronously, playback adds history entries, and HTTP callbacks merge the channel list while other callers request it again. Today nothing coordinates these paths. Iterating the history set while another thread adds to it can throw or give inconsistent results, and the per-channel maps and the pending-request state can be corrupted or lost. I want the helper to behave correctly under concurrent use: history building, history updates, list requests and request completion must not interfere with each other, and no callback should be dropped or notified twice.

Right now `mHistorySet` is a plain `TreeSet`. Three paths reach it with no coordination. `getHistoryChannelItem` walks it with an iterator. `addHistoryItem` calls `removeOldHistory` and then `add`. The asynchronous query callback calls `addAll` with the rows it loaded. The comment in that callback says the query runs asynchronously, so it probably runs on a different thread from playback and list building. A `TreeSet` is not safe for that. Iterating while another thread mutates it can throw `ConcurrentModificationException`, and two writers at once can corrupt the tree. `mHistoryChannelItems` and `mNineChannelItems` are plain `HashMap`s, so they carry the same risk.

I'm not switching the history set to a concurrent sorted set. The field is set to a `TreeSet` in the constructor, and I want the existing ordering and comparator behaviour unchanged. I'll lock on the set object itself for every mutation and take a snapshot for reading. The snapshot matters: `getHistoryChannelItem` does per-entry work against `allChannels`, and I don't want to hold the lock through that loop. Copying into an `ArrayList` inside the lock and iterating the copy keeps the locked section short and still preserves sorted order. The remove-then-add in `addHistoryItem` has to sit inside one synchronized block. Otherwise a reader could briefly see the sid missing, and two adds for the same sid could interleave and leave duplicates, which breaks what the comment promises. `removeOldHistory` presumably touches `mHistorySet` too. Java monitors are reentrant, so if it synchronizes on the set as well, nothing deadlocks. I still need to check it for any other unsynchronized access. The `addAll` in the query callback gets the same lock.

For the two maps, the simplest fix is to change the constructor to use `ConcurrentHashMap`. I need to check that nothing stores null keys or values in them, because `ConcurrentHashMap` rejects both. Code that does a check and then a put across two calls is still not atomic, but single operations become safe.

The request state is a separate problem. `requestLiveChannelList` reads and writes `mRequestCallback` and probably `mNormalChannelInRequest`. `MyNormalChannelHttpCallback.onState` merges with the stored callback, clears it, and resets the in-request flag. If a new request stores a callback between the merge and the clear, that callback is wiped without ever being notified. I'll make `requestLiveChannelList` a synchronized method and wrap the body of `onState` in `synchronized (LiveChannelListDataHelper.this)`, so both use the same monitor. Then "notified at most once" holds, and the in-request flag can't race. The failure branch calls `dealFalse`, and that runs under the lock too, so it sees consistent state. The log line stays outside the lock.

Holding the helper's monitor during `mergeChannelList` means the caller's callback may run under the lock. If that callback re-enters `requestLiveChannelList` on the same thread, reentrancy covers it. If it blocks waiting on another thread that needs this monitor, it would deadlock. I need to check what callers do in their callbacks. The history lock and the helper lock are separate objects. I have to make sure no path takes them in opposite orders. From what I can see, history code takes only the set lock.

A test should hammer `addHistoryItem` and the query-result path from several threads while another thread repeatedly builds the history channel item list. It should assert no exception is thrown and that each sid appears at most once in the end. A second test should fire `requestLiveChannelList` with callbacks concurrently with a simulated successful `onState`. It should assert that every callback is invoked exactly once and that the in-request flag ends false.